On an orbit's details screen, tapping "Join group" joins, but tapping again in the same visit does not leave, and a later tap does not rejoin. Each tap should flip membership and reach the backend. Otherwise the button label and the real membership drift apart.

Today toggleOrbitSubscriptionStatus decides between joinRoom and leaveOrbit only from orbit.status. That is the status of the orbit as the screen loaded it, and nothing on this screen updates it after a join or leave. So after a successful join the status still reads UNSUBSCRIBED, and the next tap tries to join again instead of leaving. I could refetch the orbit after every toggle, or have the caller pass a fresh OrbitDomain. But the outcome is already visible here: a join that goes through probably ends in GaltaZaEffect.Dismissed on events, and a leave in GaltaZaEffect.Closed.

So I keep a nullable `joined` in the view model. While it is null, the loaded status decides. Once a join or leave ends with its own event, `joined` takes over. A failed call leaves `joined` untouched, so the next tap retries the same action rather than flipping. The search test should run join, leave and join again in one visit. After each tap it should check both the button label ("Joined" or "Join group") and the backend's status for the orbit.